The video section's left fragment still builds its channel-list and per-channel video URLs from hard-coded address strings, and they point at a different host than the shared address definitions the rest of the video screens use. When the backend address changes, this screen keeps calling the old server. It should fetch its titles and channel pages from the same central configuration as everything else.

VideoLeftFragment already implements NetAddress but ignores it. It loads channel titles with a literal listPM URL. It also builds each channel's FragmentBuilder from a literal videoslistPMPage prefix plus the id, in two places: the cached HistroyBean path uses getUrl(), and the fresh category path uses getClassid(). Those literals name a host that differs from the one in NetAddress, so this screen disagrees with VideoActivity and BaseVideoFragment. BaseVideoFragment looks up its cache with VIDEO_ID plus the url. NetAddress entries are being routed through a single server-resolving wrapper, so any literal left behind would escape that configuration.

The fix is to use GET_VIDEO_TITLE for the title request and VIDEO_ID as the page prefix. I won't keep a local base-URL field or string-join in the fragment, because the interface is already implemented and is the one place the address is defined. VIDEO_ID keeps the existing double slash, so the built strings keep the same shape. The tab, page and cache order also stays the same, since all three lists are still filled in the same loop. What BaseVideoFragment receives through FragmentBuilder probably still needs a look, to confirm its VIDEO_ID-based cache key matches. A test should check that the title request and every page URL start with the NetAddress constants and follow the configured server.